In the edit-questionnaire list, a slider question keeps the position it was dragged to when its row is reused for another question, for example after choosing a questionnaire again. The slider should always show that question's saved answer, or 0 when there is none, so the screen doesn't show a value nobody entered.

Right now the slider case in onBindViewHolder only attaches an OnSeekChangeListener to zeroViewHolder.indicatorSeekBar. The listener writes the progress into the bean's result while the user drags. Nothing ever sets the seek bar's progress from the bean. When RecyclerView recycles the holder for a different question, or for the same position after the questionnaire is reloaded, the IndicatorSeekBar keeps whatever the previous drag left. The view and the data drift apart.

I want to set the progress explicitly after the listener is attached. Use Float.parseFloat of wjInfoBean.getResult(), or 0 when TextUtils.isEmpty says there is no result. The result is stored as a decimal string of the progress, so parsing it back matches what the listener writes. I set the progress after registering the listener. That call may fire the listener, and since I feed it the bean's own value, writing it back should be harmless, though it is worth a check. One more thing to check is whether setting 0 on a question with no result ends up writing "0" into it, which the comment says only dragging should do.

A test should drag a slider near its right end, choose a questionnaire again from the popup, and assert the rebound slider reads 0. I also need to update the comment to describe the new binding.